When a document is exported to PDF, its subject becomes the file name. A subject containing path parts, such as "../MIME-Dokument", currently makes the PDF land outside the folder the user chose. The PDF should always be written inside the chosen folder. Export should also close its streams and the PDF document when something fails, and report failed saves to the caller instead of only printing them.

Right now the PDFExport constructor takes the "Subject" item verbatim as fileName, and that name is then joined onto the file path set through setFilePath. A subject with ".." or a directory part therefore steers where the file goes. I want only the last name component, so I pass the subject through new File(...).getName(). Rejecting such subjects would make documents impossible to export, and writing my own sanitising would be more code for the same effect. On Unix a backslash is probably not treated as a separator, so that case still needs a look. A test should use a subject of "../MIME-Dokument" with OUTPUT_TO_FILE and assert that "MIME-Dokument" exists in the chosen folder and not next to it.

While I'm in this code I'm also fixing the cleanup. The FileOutputStream for Desktop/test.pdf is never closed, so I'm putting it in try-with-resources. pdfDocument.close() runs only when the write path throws nothing other than an IOException, so it moves into a finally block. The same pattern in PDFExportForHTML gets the same treatment. The save method currently swallows every exception with printStackTrace. I'll wrap the exception in an IOException with a German message, so that callers such as the byte-array path see the failure.